The rest-hours record builder does not build against the project's PDF library or its own helper classes. It refers to page-size, font and exception types only by short, unclear package names, and it calls document-builder methods under names the builder does not have. It also expects the rest-hours month map to use a key type that may not match what the entry returns. I want the builder to compile against the PdfBox-Android API and the current document builder, while still producing the same landscape A3 rest-hours table in Helvetica 10. Until that happens, rest-hours PDFs cannot be generated.

The builder sets up a static page size and font. Both have opaque types, and the page size is read through a method called g(). generateRecord catches IOException and also a second exception type with an unclear name, and it prints both. buildLayout chains setColumns, setCells, setPageSize, setLandscape and setFontStyle on DocumentBuilder. The loop over the month's ranges stores the result of getRangesByMonth().get(testElement) in a HashMap<Integer, List<Range>>. The PDF generator now works with PDDocument, PDPage and PDPageContentStream, and generate declares only IOException. DocumentBuilder takes a PDRectangle in pageSize and a PDFont in style, and its method names are columns, cells, pageSize, landscape and style. That is why this file no longer fits.

I will declare pageSize as a PDRectangle set to PDRectangle.A3 and fontStyle as a PDFont set to PDType1Font.HELVETICA, importing both from com.tom_roush.pdfbox. The table width becomes pageSize.getWidth() - 40, which keeps the same 40-point allowance that DocumentBuilder's build turns into margins. I could add alias methods to DocumentBuilder so the old set-prefixed names keep working. I would rather call the builder's existing names than keep two spellings of the same setter. The second catch clause has to go: generate no longer throws that exception. I will reword the javadoc so it says an empty string comes back only on IOException.

For the map, I will declare the value as HashMap<String, List<Range>>. This probably matches what RestEntry.getRangesByMonth returns now, but I still need to check RestEntry to confirm it. The loop only reads ranges.values(), and the day number comes from the running row rather than the key, so the key type does not change the output. Iteration order over a HashMap is not sorted, though, and that leaves the comment's demand intact: the report needs an entry for every day in the map. There is also no null check on ranges when the month is missing, and that still needs a look.

A test should build the layout and check that the table width equals the A3 width minus 40, that landscape is on, and that the font is Helvetica at size 10. It should also check that generateRecord returns an empty string when the generator throws an IOException.